The partnership list on the scorecard has no test coverage. Each row should name the second batter of the stand: the short name when one is given, otherwise the full name. The row separator should also follow the row's current position. A row that was last when it was first drawn must show its divider once more partnerships arrive and it is drawn again. If either behaviour regresses, users see the wrong batter or rows run together during live updates. Both should be pinned by a JVM-side test next to the existing tab tests for match m1.

The existing test class covers the Info, Scorecard, Squads, Commentary, Points table and History tabs, but nothing exercises the partnership rows. No production code needs to change here, so the job is to pin down how `PartnershipAdapter` behaves today. The adapter exposes a public `partnerships` list. Its `PartnershipViewHolder` exposes a `binding` with an `oversView` text and a `divider`. That lets me drive the adapter directly, without launching `LiveLineActivity` and without loading a fixture.

I build the adapter and seed `partnerships` with one `Partnership`. It is Rohit Sharma and Virat Kohli, with short names "Rohit" and an empty one. I inflate a holder through `onCreateViewHolder` into a plain `FrameLayout` made from the Robolectric application context, which is enough for a parent. Then I bind position 0. The row should read "Virat Kohli". So `oversView` carries the second batter, and probably falls back to the full name when the short name is empty.

The second case is about recycling. With only one item, position 0 is the last row and its divider is probably hidden. I then append a second partnership and rebind the same holder at position 0. Now the divider has to be `View.VISIBLE`. If the adapter only hides the divider on the last row and never sets it back, a reused holder keeps the stale state. Rebinding one holder, rather than creating a fresh one, is what exposes that.

Finally I create and bind a second holder at position 1 for Kohli and Gill. It carries an empty first short name and "Gill" as the second. The row should read "Gill", confirming that a non-empty short name wins and that it is the second batter's, not the first's. I deliberately assert nothing about the divider on this new last row. That is a separate rule, and I only want the former-last-row case fixed in the test. The imports needed are `FrameLayout`, `PartnershipAdapter`, `PartnershipViewHolder`, `Partnership`, `ArrayList` and `RuntimeEnvironment`. The raw `ArrayList` assignment matches however `partnerships` is declared, which is worth a quick check.